When an exam is active, scoring mutates each category object inside categoryScores in place with rate-scaled totalScore and myScore. The collection no longer holds raw values afterward. Scaled values should appear only where they are used, and categoryScores should keep the raw scores.

Right now, when this.exam is non-null, the loop takes categoryScore from categoryScores and puts scaled values into it. totalScore becomes getScoreRate() times scoreTotal, and myScore becomes getScoreRate() times scoreMy, rounded with the decimal_format2 pattern. Because categoryScore is the same JSONObject that lives in the collection, any later reader of categoryScores sees scaled numbers. That probably includes a second pass that scales again, or a sum of raw scores. With rate 1.5 and myScore 12, the stored value turns into 18.

I rebind categoryScore to a new JSONObject built from categoryScore.toString() before the puts. The original stays raw and the scaled copy goes on to whatever uses it after this point. I still need to check that later code uses the local and does not reread the collection expecting scaled values. The deep copy is cheap and keeps nested fields. The new JSONObject constructor can throw JSONException, so I need to confirm the surrounding block already handles it. The old comment also needs updating. A test should pin two things: with rate 1.5, categoryScores keeps myScore 12, and the copy carries 18.